The circular indeterminate progress bar's drawing code is hard to read and risky to touch. It uses a bare resource number where it means the transparent system color. It wraps integer midpoints in float casts, shifts the color by zero bits, and writes assignments in roundabout forms. Anyone maintaining it has to work out what these do before changing anything. I want the drawing code to state its intent plainly while drawing exactly the same pixels as now. This is part of a wider readability pass over the keyboard app, which removes magic numbers and leftover noise.

The view's onDraw has two phases. In the fill phase, a half-transparent disc grows by one pixel per frame until its radius reaches getWidth() / 2. A CLEAR-mode circle then grows inside it, drawn on an offscreen bitmap. It first stops 4dp short of the edge, and after 50 counted frames it reaches the full radius, which sets fillFinished. In the second phase, a wedge is drawn with drawArc from arcStart over arcSweep, and its centre is cleared so only a 4dp band shows. arcStart advances by 6 and arcSweep shrinks by 6 once the sweep hits 290 or the start has moved past lastArcStart.

Nothing here is broken. It is just noisy. getResources().getColor(17170445) is the transparent color written as a raw resource id, and android.R.color.transparent says the same thing. The expression "color >> 0 & 255" is just "color & 255". "arcSweep += -6" is "arcSweep -= 6". The chained "arcStart = lastArcStart = arcStart" assigns arcStart to lastArcStart and then writes arcStart back onto itself, so only "lastArcStart = arcStart" does anything. The many (float)(getWidth() / 2) casts apply after the integer division, so they never change the rounding. An int compared with the float circleRadius or clearRadius is widened anyway, and drawCircle and RectF take floats, so int arguments widen implicitly.

The part I must be careful with is keeping the integer division. The comment relies on it: a width of 33 gives a bound of 16. I therefore drop only the casts and keep getWidth() / 2 as an int expression. I do not switch to / 2.0F, because that would move the thresholds by half a pixel on odd widths. The existing getWidth() / 2.0F in the clamp branches stays as it is. The subtraction with FileCopier.dpToPx also needs a check. In the 4dp threshold it was already computed inside the cast, so dropping the cast changes nothing. In the final clearing circle, the old form cast the halved width to float before subtracting. Whether dpToPx returns float or int, the new form yields the same value, but I still need to confirm its return type. I also keep getColor(int) rather than moving to a theme-aware overload. That would be a separate behaviour question, and the goal here is identical output.

I could go further and hoist the repeated getWidth() / 2 and dpToPx calls into locals, or reuse Paint objects instead of allocating them every frame. Those are reasonable follow-ups, but they change structure and allocation patterns. I want this step to be a pure readability edit that is easy to verify line by line, so I leave the control flow and object creation as they are.

The same pass touches other files in the same spirit. There, ColorDrawable(0) becomes Color.TRANSPARENT, raw intent action strings and flag numbers become Intent constants, variables are renamed, and dead Objects.toString and getResources() calls are dropped. This file does not need any new imports, since android.R is referenced by its full name. I should still make sure nothing else in the project passes 17170445 literally, so the cleanup stays consistent.

A test should pin down that the animation is unchanged. Driving onDraw on a view of odd width, such as 33, should show the fill disc stopping at radius 16 and the ring hold for 50 frames before fillFinished flips. In the arc phase, arcStart should step by 6 and arcSweep should drop by 6. When arcStart passes lastArcStart + 290, lastArcStart should take arcStart's value and arcSweep should reset to 1. The clear paint should be fully transparent.